The activity-result controllers and the `ActivityResultAwaiter` interface show their coroutine plumbing through unclear short type and method names. Readers and callers cannot tell that `awaitResult` takes a standard continuation, that `resultFlow` is a shared flow, or that `resultChannel` is a channel. The public surface should use the standard Kotlin coroutine types so the code reads and links clearly, with no change in behaviour.

Today `ExternalActivityResultController` declares `resultFlow` as `t_2` and `resultChannel` as `si.a_2`. `awaitResult` takes a `d_2` continuation, and `startActivityForResult` calls `n` on the channel with an `IntentData`. None of these names say what they are. The same `d_2` continuation appears in `ActivityResultAwaiter`, `ActivityResultController`, both await predicates, and in `p` on `AccountSlab` and `UserAvatarItem`. Those two also compare against `ai.a_2.COROUTINE_SUSPENDED`.

I will name the real types: `MutableSharedFlow`, `kotlinx.coroutines.channels.Channel` and `kotlin.coroutines.Continuation`. I will also use `offer` for the enqueue, because `startActivityForResult` is a plain, non-suspending method and cannot call a suspending send. I need to check that `offer` is available, and not deprecated to an error, in the coroutines version the project builds against.

The interface signature and every implementer have to change together, or overrides stop matching. The rename must not alter behaviour. The flow setup in the constructor is untouched, and `awaitResult` still filters by request code through `b0_2.p`.

A test should check that `awaitResult` resumes only with a result carrying the requested code, and that `startActivityForResult` delivers the matching `IntentData` to a collector on `resultChannel`.